The calendar day view misbehaves when its data provider is set or replaced more than once. Each call to setDataProvider throws away the whole view and builds it again, losing its state. The day panels also drift: every time a day is shown, the panel scrolls further down from wherever it already was instead of landing on the intended hour. Setting a provider should keep the view that already exists and just reload data. Moving to a day should always place the scroll at the same hour position.

Right now setDataProvider stores the provider, calls init() without any condition, and then calls updateData(null). The doc comment says this is how the view gets built for the AttributeSet constructor. That holds for the first call. After that, every extra call rebuilds the whole layout and discards the state of the header and the panels. I'll check whether header is assigned only inside init(). It probably is, so a null check on header is enough to tell whether the view has been built. I'll add that guard so init() only runs the first time, and update the comment to match. I would rather not add a separate "initialized" boolean while an existing field already answers the question. I still need to look at whether the other constructors call init() themselves. If they do, the guard also stops a second build there.

The scroll drift comes from the runnables posted to dayPanelContainer_A and dayPanelContainer_B. They call scrollBy(0, hour_24 * getRow_height()). That offset is relative to the current position, so any panel that already has a scroll offset gets pushed further down each time. This is especially bad because the A/B containers are reused. The intent is clearly an absolute position, so I'll switch all four call sites to scrollTo. Views reached through either branch of both navigation methods then land at the same place. scrollTo is clamped by the ScrollView anyway, so a late hour near the bottom is still handled.

A test should call setDataProvider twice and confirm that the header instance stays the same. It should also navigate forward and back several times and confirm that each panel's scrollY equals hour_24 times the row height.